Several screens (zodiac, search, profile edit, language, forgot password, public chat) are still placeholders. Each shows only a top bar with a title, an optional Back, and a few buttons, with no data and no real content. They should become real screens. Each should get its view model from the DI container, held by the view-model store owner. Each should show its state under a common top bar and keep per-screen UI state across recompositions. Until this is done the app navigates to empty shells, so these features can't be used or tested.

Right now `PlainScreens.show` builds a Column. It puts a TopAppBar inline in that Column, holding an optional "Back" button and the title, then renders the label/callback pairs as controls. A control without a plain callback gets a text field backed by a `SnapshotState`. That state is remembered by hand through `rememberedValue`, an `EmptyMarker` check and `updateRememberedValue`. This only works for screens that are a handful of buttons. The placeholder screens now need real bodies, and none of these pieces can be reused from outside.

I'm splitting the pieces out. The top bar becomes `topBar`, and `show` calls it so its output stays the same. `topBar` also skips the title when it is null. The forgot-password and public-chat screens want only a Back button, and search places the bar inside its own Column. A `scaffold` wrapper passes that top bar, plus a PaddingValues content body, into `LayoutHelpers.scaffold`, with every other slot left at null or zero. The manual remember pattern becomes a generic `remember(composer, supplier)`, and the text field in `control` uses it. Callers need the same pattern for email drafts, chat drafts, grid state and per-photo menu flags, and repeating the EmptyMarker dance in each screen invites mistakes. I'm not reaching for `Ui.layout("Scaffold", ...)`, because the real Scaffold is what sends the body its padding.

For view models I'm adding `viewModel(Class, composer)`, the koinViewModel equivalent. It reads the Koin context from the `KoinLocals.localKoin` local and takes its scope. It builds a factory whose initializer resolves the type from that scope. It then asks `ViewModels.get` with the current store owner and empty extras. That way the instance survives recomposition and belongs to the screen's store, instead of a new object on every pass. The `type.cast` keeps callers free of unchecked casts.

Edge cases I'm watching. `remember` is positional, so callers that loop, like the per-photo menu, must wrap each item in a replace group. `topBar` with both title and onBack null still emits an empty bar. The `show` callers that remain, such as the activity feed, must look the same as before. Tests should check that `remember` runs the supplier only on the first composition and returns the stored value afterwards. They should check that `topBar` leaves out the Back button and the title when each is null. They should check that `viewModel` gives back the same instance across recompositions under one store owner.